The dialog and fragment base classes are hard to read because they use bare magic numbers and meaningless parameter names. A `-1` stands for a full-size layout dimension, `2` stands for landscape orientation, and boolean parameters are all called `z`. That applies to the orientation callback, `setCancelable`, and the replace flag on `runWhenResumed`. Anyone overriding these methods or reading the sheet dialog's resize logic has to work out what each value means. The code should state its intent directly, and its behaviour should not change at all.

In SheetDialog, `getLayoutWidth` and `getLayoutHeight` return `-1`, and a comment explains that this means MATCH_PARENT. `onConfigurationChanged` checks `configuration.orientation == 2`, stores the result in `z`, and compares it against `this.landscape` before calling super. When the value differs, it resizes `guideView` to full width and `getSheetHeight(configuration)`. `setCancelable(z)` forwards `z` to `sheetBehavior.setHideable` when the behaviour exists. AppDialog and BaseFragment use the same `== 2` and `z` pattern. In BaseFragment, `runWhenResumed(task, z)` uses `z` to mean "drop matching queued tasks for this key first".

I plan to swap the literals for the framework constants they already equal, `ViewGroup.LayoutParams.MATCH_PARENT` and `Configuration.ORIENTATION_LANDSCAPE`. I will also rename the booleans to `isLandscape`, `cancelable` and `replace`. The constants have the same values, so the compiled behaviour stays identical. The comment that explained `-1` can shrink to just the reason the window spans the screen. The BaseFragment comment that says "With z set" needs to refer to `replace` instead.

The `onOrientationChanged` parameter gets renamed in both AppDialog and SheetDialog so the override matches its parent. Java does not require matching parameter names, but differing names would mislead readers. Subclasses that override it are probably fine as they are, but a search for overrides still using `z` is worth doing. The ordering constraint in SheetDialog stays: the guide view has to be resized before super updates `landscape`. Nothing new needs testing. The existing checks for rotation resizing, hideable toggling and task replacement should still pass without modification.